The channel list screen's activity is hard to read and risky to maintain. Visibility states, key codes and key actions are raw numbers. Views and strings are looked up by literal numeric resource IDs. Two fields have misleading names: one holds the list-name label but is named like an empty-state text, and the number-key dialer is named like a generic state holder. Many locals have throwaway names. I want this code to say what it means, without changing any behaviour, so that later fixes to the empty state, preview pane and dialer are safer.

Today ChannelListActivity writes visibility states as bare integers throughout: setVisibility(8), setVisibility(0), and 4 for the preview views. Comments explain them after the fact, for example "visibility 0 means VISIBLE" and "INVISIBLE (4)". dispatchKeyEvent compares getAction() against 0 and key codes against 19 and 20, and again sets up = keyCode == 19. updateEmptyState and the preview binding look up views and strings by literal numbers such as 2131361959, 2131362089 and 2131886241. Meanwhile the field assigned from R.id.tv_list_name is called emptyText, and the DialerController behind the number keys is called stateHolder. Neither name says what the field holds.

The real problem is legibility, plus one fragility. The Android constants have fixed values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8; ACTION_DOWN is 0; DPAD_UP is 19 and DPAD_DOWN is 20. Swapping those in changes nothing at runtime. Literal resource IDs are different, because generated R values can move whenever resources are added. Those numbers are a latent break, not just noise. I'll replace each one with its named R.id or R.string entry. Before I do, I have to confirm in the generated R class that every number maps to the name I pick: channels_empty and channels_loading for the two views, the empty title, message and action views, the six scope-specific title and message strings, channels_show_all, and channels_preview_none. A wrong guess here would silently show the wrong text.

I'm doing this as a pure rename and constant substitution rather than restructuring. The nested ternaries on scope could become a switch, and the focus-wrap loop in dispatchKeyEvent could be simplified. But mixing logic changes into a readability pass makes it much harder to review for equivalence. So I keep the ternary order exactly: scope 1 picks the favourites strings, 2 the recent ones, and anything else the "all" ones. The scopeName chain keeps 1, 2 and 3 mapping to favorites, recent and group, with null otherwise. The overlay comment gets reworded to call the view the loading overlay, since that is what channels_loading is.

The renames are mechanical but touch other code. stateHolder becomes dialer, and DigitInputHandler reads and writes that field in several places. It resets it and nulls it on blank input, creates it lazily, and resets it before the channel lookup, so that class has to change in the same pass or the build breaks. emptyText becomes listNameText. I still need to search the project for any other reader of either public field, such as the adapter or click listeners. Locals like str, indexOf, intValue, obj, set, i and string become numberPrefix, focusedIndex, rowIndex, item, collapsed, currentScope and message. In the preview loop, next becomes row, which is safe because it is scoped to that loop. The separate `next` in the focus-wrap loop stays as it is.

Two edge cases deserve care. In dispatchKeyEvent, only ACTION_DOWN events for DPAD_UP and DPAD_DOWN are intercepted, and the up/down decision now reads KEYCODE_DPAD_UP. The comparison has to stay equality on that exact code. In updateEmptyState, the preview views must still go INVISIBLE rather than GONE, so the layout keeps its space.

Since behaviour must not move, tests should pin down the current outcomes. The empty view shows only when showEmptyState is set, rows are empty and the loading overlay isn't VISIBLE. The recycler view is hidden exactly when the empty view shows. Each scope gets its matching title and message, and the action reads "show all". DPAD up on the first focusable row wraps to the last, and down on the last wraps to the first. Blank digit input resets the dialer and leaves it null.